Several Robolectric tests that talk to the local fake API server each carry the same setup and teardown. They start the server on a free port, point the Retrofit base-URL system property at it, sign the demo user in, and afterwards stop the server and clear the property. This copied boilerplate is easy to get subtly wrong. One copy even holds an unused Context, and every new server-backed test has to repeat it. We want a single shared way for these tests to get a running, signed-in server and have it cleaned up reliably. The tests should still reach the server's state for their assertions.

Each of these test classes currently declares a private ApiServer field. A @Before method calls ApiServer.start(0), sets RetrofitBuilder.BASE_URL_PROPERTY to server.baseUrl(), and calls AppContainer.signIn(server). An @After method calls server.stop() and clears the property. Only after that shared prefix does each class do its own setup: fetching IxleTraRepository, building an IxleTraPresenter, reading the demo userId, or registering fragment factories through AppContainer.provideFragments. The copies are nearly identical. OrderStatusLoaderTest also grabs a Context from RuntimeEnvironment that nothing uses, a sign the block was pasted rather than thought through.

I want to move the server lifecycle into a JUnit rule, ApiServerRule in app.test next to AppContainer, and expose the running server as a public field. Tests then keep reaching its maps (accessTokens, orders, cards, preloadBalances) and its addOrder and baseUrl methods through api.server. I prefer a rule over a shared abstract base class. Several of these classes already have their own structure: OrderStatusLoaderTest keeps an @After that stops Koin's GlobalContext. A rule composes with that without forcing an inheritance chain. A static helper pair would still leave every class writing its own @After, which is exactly the duplication I want gone.

Ordering is the main edge case. JUnit runs a method rule's before step ahead of the class's @Before methods and its after step once the @After methods finish. So by the time startServer runs, the base URL property is set and the demo user is signed in. That matters because AppContainer.get(IxleTraRepository.class) and the Database lookup probably build Retrofit clients from that property. The rule must do the same three steps in the same order: start, set property, sign in. Its teardown should stop the server and clear the property even when the test throws. OrderStatusLoaderTest's Koin shutdown in @After will now run before the server stops. I expect that to be harmless, but it is worth a look.

The test in OrderSubmitStepsTest that calls AppContainer.signOut() mid-test relies on the rule's sign-in happening per test rather than once per class. A method-level @Rule gives that. I also need the rule's field to be public so JUnit accepts it. The server field inside the rule should be readable from the tests without a getter, matching how the tests used server before.

Beyond the four classes here, any other test that follows the same start/set-property/sign-in pattern should probably be migrated too. Imports need cleaning in each: RetrofitBuilder and, where the @After disappears entirely, org.junit.After go away. org.junit.Rule and app.test.ApiServerRule come in. The unused Context and RuntimeEnvironment imports in OrderStatusLoaderTest can also go. ApiServer stays imported where DEMO_TOKEN is referenced. Each @Before shrinks to only the class-specific work, and every server reference becomes api.server.

For verification, the existing tests are the check. Polling reads must still count four on the order. The completion URL must still end in the uuid plus "/thanks". Posting an order must still attribute it to the demo user's id. Card promotion and deletion, and the preload balance reaching 6500, must still be observed on the server. If the rule signed in too late or cleared the property too early, these would fail on unauthorized or connection errors. I also want to confirm that the property is cleared after a failing test, so a later class does not inherit a stale port.